RectContext parses the l, t, r and b attributes of a rect element into a QuadBindings. It still writes them to left, top, right and bottom fields. QuadBindings now uses compass-named sides, so the parser has to store each edge under the matching new name. Otherwise the rect bounds are lost.

Right now begin creates a QuadBindings. For each of l, t, r and b that is present, it runs the value through DataChoice.parse and assigns the result to left, top, right or bottom. Those field names belong to the old shape of QuadBindings, and the shared holder types across the drawing parsers are being renamed to generic or compass-style members. So this code has to follow along, or it probably won't compile.

The mapping I'll use is l to west, t to north, r to east and b to south, which fits the usual screen orientation where top is north. The null checks stay the same, so a missing attribute still leaves its side unset. Nothing changes in how the values are parsed. I should search for any other readers of QuadBindings that still use left, top, right or bottom. A test should parse a rect with all four attributes and check that each one lands on the right compass field, with no swap between north/south or east/west. It should also check that a missing attribute stays null.